The camera video settings screen can crash: when a camera has no parent device, or when the flip value in its properties is missing after a failed image change. It also stops picking up live server-sent updates after the user returns to it. It should stay open and keep refreshing from live events every time it becomes visible.

The 4K local streaming block calls mCameraInfo.getParent().getModelId().equals("VMB5000"). That throws if the camera has no parent or the parent has no model ID. I flip the comparison to "VMB5000".equals(...) behind a null check on the parent. A missing parent then falls into the existing else branch, which shows the switch off and disabled. In onApplyingImageChangesFailed, isInvert takes getFlip() directly. getFlip probably returns a Boolean, so a null value fails on unboxing. Comparing against Boolean.TRUE treats null as not inverted, which fits the rollback intent.

For live updates, onStart only calls super.onStart and callFullFrameSnapshot. I register with SseUtils.addSSEListener there. I remove the listener first so that repeated onStart calls, or a registration made elsewhere in the fragment, cannot leave duplicate callbacks. Where the listener is removed on stop still needs a look. Tests should cover three things: a camera with a null parent shows the disabled 4K item, a null flip during failure rollback yields isInvert false, and a stop/start cycle leaves exactly one active listener.